In the folder-pair teardown inside FolderSyncPairManager, the sync download and upload tasks are paused with a bare literal 113 as the reason code. Nobody reading it can tell what that number means, and nothing ties it to the other status codes. It can silently drift from the value that other code expects for this pause reason. The pause should use the project's shared, named code for it.

Right now, when FolderSyncPairManager tears down a folder pair, it calls TransferManager.pauseTask twice, once for TYPE_SYNC_DOWNLOAD and once for TYPE_SYNC_UPLOAD. Each call gets the literal 113 and fullScanRemoteList. Then it loops over fullScanRemoteList and removes the folder sync items for each remote directory. The problem is the magic number. FileListDefineValue in the transferstatus package holds the file-list status codes, and this pause clearly means "pair folder removed/done, so pause". So I'll reference FileListDefineValue.DONE_PAIR_FOLDER_PAUSE and add that import next to the other transferstatus imports.

I'm not adding a local constant in this class. The meaning belongs with the other status values, and whatever reads the paused state probably compares against that shared definition. Before switching, I need to confirm DONE_PAIR_FOLDER_PAUSE really equals 113 and has a type pauseTask accepts. If it doesn't, the change quietly alters stored pause reasons and any resume logic keyed on them. Nothing else in this method changes: the order of pause then remove stays, and so do the arguments. A test should check that both sync types are paused with the same code as before for each remote path in the list.